When a result-page ad closes, the ad code casts the shared close listener to ResultActivity's inner handler and reaches into that activity to play the complete animation. Any other listener breaks this. The ad layer should just notify whichever listener is registered, so the result-page animation still plays.

Right now ResultAdAdapter, and ResultAdManager in the same way, read AdHolder.closeListener and, if it is not null, cast it to ResultActivity$AdCloseHandler. They then go through this$0 to findCachedView(ViewIds.completeView) and call playCompleteAnimation. A comment already admits that the cast requires that exact type. Meanwhile AdCloseListener is an empty interface, and ResultActivity registers an anonymous object. So the guide package depends on a result-activity internal, and a listener of any other type would fail at the cast.

The fix I want is to give AdCloseListener an onAdClosed method and have both ad paths call it after the null check. ResultActivity then registers an AdCloseHandler that plays the complete animation on its own view. I will drop the unused handler import in both files. I prefer this to keeping the cast behind a type check, because the point is that the ad layer should not know about the activity. A test should check that closing an ad calls onAdClosed exactly once and does nothing when the listener is null.